The logging helper methods that accept a Throwable (the d, i, w and e overloads) drop the exception: only the message reaches logcat, with no stack trace. Anyone who passes an exception loses the very information they are trying to record. These overloads should print the throwable too.

In MLog, each level has an overload that takes a tag, a message string named format, and a Throwable tr. Each one checks its canPrintX() guard, then calls the matching android.util.Log method with only tag and format. So tr is accepted and then ignored, and callers who hand over an exception get a plain message line with no stack trace. That looks like an oversight rather than a choice, because the parameter exists for no other reason.

The fix is to pass tr as the third argument to Log.d, Log.i, Log.w and Log.e. Those three-argument forms already append the stack trace. I don't want to format the trace into the string myself, because the platform already does it. The guards stay as they are. A null tr should probably still print just the message, which I believe Log handles, but that is worth confirming. A test should check that each overload's output includes the throwable's stack trace.